The request class that pages through one album's photos is called FriendSearchTask, and its second argument is called "order", though it is really an album id. The profile-photos value -6 is also called an "order". That misleads anyone opening an album from the photo list, the upload-server menu or a profile. The class and its fields should be named for what they do.

The paged request that PhotoListScreen uses for a single album's photos is called FriendSearchTask. Its constructor takes a profileId and an "order". That value is passed straight to getPhotoIds as the album to load. When it is -6, or when setting 25 is on, the id list is reversed. So "order" is an album id, -6 is the profile album, and the class has nothing to do with friend search. PhotoListScreen sets isAlbum with instanceof against this class. It builds one from getOpcode() and an album id in two places: when a PhotoAlbum is picked, and in the direct-open path for inactive screens. UploadServerListener constructs it the same way, and ProfileInfoForm constructs it from ownerId and -6.

I'm doing a pure rename instead of adding a thin subclass or alias. Keeping the old name anywhere would leave the confusion in place. The type is final, and every caller passes the same two ints. I'll rename the class, the field and the constructor parameters to ownerId and albumId. The behavior does not change. That includes the -6 reversal, the instanceof check that sets isAlbum, and the offset/count replay. I'll also update the class comment in PhotoListScreen, the ProfileInfoForm comment that talks about "order -6", and the class list in PhotosTest's doc comment. The remaining callers still need a search. Existing photo-grid tests should pass unchanged, covering both an ordinary album and the reversed -6 profile album.